Once the app targets current Android versions, the live-score widget crashes while building its views or scheduling refreshes. The platform now rejects any PendingIntent that does not declare whether it is mutable. The widget should keep working on these versions: tapping a match row opens that match, the settings button opens configuration for the right widget, and periodic updates keep firing.

In the widget provider I create three PendingIntents: one per match row via getActivity with flags 0, one for the settings button via getActivity with flags 0, and the repeating update broadcast via getBroadcast with only FLAG_UPDATE_CURRENT. On newer targets, creating any of them without an explicit mutability flag throws, so the widget fails before it renders. None of these intents needs to be filled in by whoever sends it. Each row gets its own setOnClickPendingIntent rather than a collection template with fill-in intents, and the alarm and launcher only fire what I hand them. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. For the update broadcast I keep FLAG_UPDATE_CURRENT alongside it. That flag replaces the extras from my side when I re-create the intent and does not conflict with immutability.

The per-row and per-widget data URIs stay the same, so rows and widgets still get distinct PendingIntents despite sharing request code 0. The configuration activity builds the same update broadcast, so it should get the same flags for consistency. I also expect cancelUpdates still cancels the right operation, since it probably goes through updateOperationIntents, but that needs a look. Other parts of the app (C2DM registration, notifications, fragments with dynamically registered receivers) hit related target-version rules and are moving in step. A test should run on a recent target and check three things: the widget inflates without an exception, tapping a row opens the matching game, and settings opens configuration for the tapped widget id.